Across the work-order screens, toast calls pass bare integers such as 1 and 0 as the duration, and a few getSharedPreferences calls pass a bare 0 as the mode. This makes it hard to tell at a glance how long a message stays up or what access mode a preferences file uses, and lint tools flag these literals. The code should use the framework's named duration and mode values everywhere these calls appear. Every message should keep its current text and duration, and nothing should change for the user.

In the complaint detail activity, every Toast.makeText call passes a raw integer as its third argument. The confirmations use 1: the "保存本地成功!" messages after saveMyBitmap, the submit success and failure messages, the "程序出现不可预知错误" guard in the dispatch dialog setup, and the messages in the handler for a server error and an empty station list. The two "网络或服务器异常!" branches, taken when the request returns no usable result, use 0. At runtime 1 and 0 are the values of Toast.LENGTH_LONG and Toast.LENGTH_SHORT. So the code already works, but a reader has to know the constant values to see the intent, and Android lint marks these calls because the duration parameter is meant to take one of the named constants.

The goal is readability and keeping lint quiet, not a change in behavior. So I replace each literal with the constant of the same value. Every 1 becomes LENGTH_LONG and every 0 becomes LENGTH_SHORT. I am not normalizing durations as I go. Some short ones, like the network-error toast, might arguably deserve a longer display, but that would be a UX decision, and I don't want it mixed into a mechanical cleanup. Keeping the mapping one-to-one is what makes the change easy to review.

The same pattern shows up in the sibling activities: ZFBaseStationActivity, NewWorkOrderActivity, GdManagerListActivity, FadianDetailActivity, and probably more. There are also getSharedPreferences calls with a bare 0 for the mode, for example for "guzhangProInfo", "fadianProInfo" and "itcast". These become MODE_PRIVATE, which is the same value, so reads and writes still hit the same files with the same access. I should still search the whole project for any other makeText or getSharedPreferences calls with numeric literals so the cleanup is complete rather than piecemeal.

There are a few edge cases to check. Some makeText calls wrap across lines, with .show() on the next line, as in the submit-failure branches. Those need the literal swapped on the first line without breaking the chain. In these files Toast is already imported, since the class is referenced directly. MODE_PRIVATE resolves through Context because the activities inherit from it, though I should confirm that the base classes DaiweiBaseWindow and allList are Context subclasses, which they have to be for getSharedPreferences to compile as written. I also have to avoid touching any other integer arguments that happen to be 0 or 1 but aren't durations, such as the boolean-heavy initFrameClickble calls or dismissDialog(1). Those are different APIs and need to stay as they are.

No control flow changes. Each finish() that follows a toast, the updateGdInfoIsSubmitSuccess call before the success toast, and the spinner reset to a null adapter when the station list is empty all stay in place. The surrounding comments about unsubmitted local rows and message 9 also stay accurate.

For verification, a unit test adds little beyond the compiler itself. The useful checks are that the project builds, and that a lint run no longer reports the toast-duration or preferences-mode warnings for these files. If any instrumentation exists around submission, it should still show the same success and failure toasts with the same texts. A grep for makeText calls ending in ", 0)" or ", 1)" is the quickest regression guard, so that new literals don't creep back in.